The click handler for clock list items does not compile. It imports and references the remote clock data type with a `$` in the name, `ClockListItems$ClockWRTypeData`, instead of as a nested class of `ClockListItems`. It also imports `BooleanSettingWriter` from a package where it no longer lives; it now sits next to `IntSettingWriter`. The handler should build again and still recognise remote clock items so that tapping one behaves as before.

In `ClockItemClickHandler`, an item that is a remote clock is checked with an `instanceof` against `ClockListItems$ClockWRTypeData` and then cast to that type. Its dial and needle URLs are appended to `clockParts` only when the dial name is non-empty and there is at least one needle. The import and all three references use the `$` form as if it were a top-level class. Java source has to name a nested class through its outer type, so the import should be `ClockListItems` and the references should read `ClockListItems.ClockWRTypeData`. The `BooleanSettingWriter` import points at `app.prefs`, but the writer probably lives in `app.writers` with `IntSettingWriter`. I still need to confirm that the class is really there.

The smallest fix is to import the outer `ClockListItems` and qualify the nested type at the `instanceof` check, the variable's declared type and the cast. I could import the nested class directly instead. Qualifying it keeps the outer type visible and matches how the rest of the model is probably used. I'll leave the local variable named `clockListItems$ClockWRTypeData`. `$` is legal in identifiers, and renaming it would spread the edit across every use below for no behavioural gain. The `BooleanSettingWriter` import just moves to `app.writers`.

Behaviour should stay exactly the same. A remote clock still launches an `IntSettingWriter` that resets `local_clock_position` to -1, sets `pendingTitle`, and adds dial and needle URLs to `clockParts` under the same length-and-non-empty condition. A test should confirm that a `ClockWRTypeData` item still takes this branch, and that an item with an empty dial or no needles adds nothing to `clockParts`. I also need to check other files that refer to the `$` form or to `app.prefs.BooleanSettingWriter` and update them the same way.